The main menu has no way to reach the screen for buying the full version, and other screens have no shared way to tell whether the user has bought it. The menu should open the purchase screen from its own button and expose the current purchase state.

Right now MainActivity holds display settings as statics (font, size, space, mood), and its onClick switch handles only btnsetting and btnrahnema. Nothing in it knows whether the full version is bought. I'm adding a case for btnpardakht that starts the pardakht activity, in the same form as the existing cases. The layout needs that button id, and its click listener probably has to be wired up the same way as the other buttons. I should check that. In MainActivityTest, the test that already checks which activity each button opens gets one more assertion for btnpardakht.

For the purchase state I'm adding a static boolean, premium, read from the "premium" key in the "Prefs" preferences, with false as the default. I read it in onResume rather than onCreate. If the user buys on the purchase screen and then returns to the menu, the value gets refreshed without the menu being recreated. The class comment also needs to say that Premium is what writes this key.